The two String parameters of generateTestCommandPass and getBindVipName have names that are misleading and differ from one implementation to the next: oldPassword/newPassword, signature/eventId, groupId/paymentId, from/to. Name them after the values callers actually pass, openId/communityId and bindId/communityId, the same everywhere, so swapped arguments are easier to spot.

In the ApiService interface, generateTestCommandPass and getBindVipName both take a token and two Strings. The interface calls those Strings oldPassword and newPassword, and its Javadoc describes them as passwords. The implementations disagree with it and with each other. ApiGateway uses signature/eventId and groupId/paymentId and forwards them by position to its delegate. AimiRemoteRepository uses from/to and oldIndex/newIndex and passes them to remoteApi with the bearer prefix. None of these names matches the others, and they probably don't describe the real values either. Because all of them are Strings, a caller that swaps the two arguments still compiles, and the misleading names make that mistake easy.

I'm renaming the parameters in the interface, both implementations and the Javadoc to openId/communityId and bindId/communityId. Argument order stays exactly as it is, so nothing changes at runtime. I'm not introducing distinct wrapper types, because that would ripple into remoteApi and every call site.

Still to review: remoteApi's own parameter names, and whether existing call sites pass values in the order the new names imply. A test should confirm the gateway and repository forward each argument to the same position it arrived in.